The startup login flow still calls helpers under their old names: CallingPackageResolver for the calling package, and a generic clearData on the personal module. The surrounding startup code now uses the named helpers for the same jobs. LoginFlow should use the same calls, so the calling package and the personal-cache reset behave the same across every startup path and the file keeps compiling.

In LoginFlow, two places pass a calling package to the page launcher from StartupFlowManager. One is after the agreement check when the action is user-initiated or nothing is signed on startup yet; the other is after setSignedOnStartup. Both get the name from CallingPackageResolver.resolve(activity). StartupCallbackHandler now reports the caller through CallerPackageHelper.getCallingPackageName(activity). In the protocol-switch reset path, LoginFlow clears personal data with PersonalModuleImpl.getInstance().clearData(). NormalCheckCallback now does the same reset with doClearPersonalInfoCache(). I am pointing LoginFlow at those same calls. Keeping a local wrapper around the old names would leave two ways to do one thing.

The conditions around the launcher calls stay as they are, and so does the rest of the reset sequence: storage clear, cancelTasks(1), settings reset, then the dialog. Only the helper invocations change. It still needs a look whether CallerPackageHelper returns the same value as the old resolver when the activity has no caller, for example a null or empty string. A test should pin down that the launcher receives the caller package on both branches, and that the protocol-switch path clears the personal info cache before the dialog shows.